The data binding mapper does not line up with the binding classes it builds. For the segmentation seek-bar, segmentation slider-pair and adjustment-controls layouts, it sets the dirty mask through a field name that those classes probably no longer declare under that name. The mapper should set each binding's real dirty mask to all bits, so every new binding starts fully pending and its first pass writes every expression. This also lets the mapper compile again.

Right now, when the mapper inflates one of these layouts, it builds the concrete binding, writes -1L to `binding.dirtyFlags`, clears the tags on the bound views and the root, and then hands the binding back. Setting all 64 bits is what makes every binding pending, so the first execution writes all expressions. The binding classes probably name this field differently now. `SegmentationSeekBarsBindingImpl` and `SegmentationSliderPairBindingImpl` most likely use `mDirtyFlags`, and `AdjustmentControlsBindingImpl` uses `bindingDirtyFlagBits`. A write to `dirtyFlags` would then not compile, or would land on the wrong member. I point each assignment at the field that class really declares. I do not add a shared setter or rename the fields back to one name, because the mapper already works directly with each concrete class's fields, such as `firstSeekBar` and `secondSeekBar`.

The value stays -1L and the tag clearing stays as it is. Only the target of the write changes. `AdjustmentControlsBindingImpl` breaks the `mDirtyFlags` pattern, so I need to check its declaration and not assume the other name. Other mapper files make the same `mDirtyFlags` change. One Kotlin binding keeps `dirtyFlags` but makes it public and starts it at zero, so I should confirm no mapper writes -1L to it by the old private name. A test should inflate each of the three layouts and check that the first `executePendingBindings` applies every bound value, and that the bound views' tags end up null.